Many of the getter methods in the SPM SharedPreferences helper read a value into a local variable and then return that variable on the next line. Examples include getString, getMap, getCurrversion, getJson, getWifiState, getUserType1, getPicNum, getReadMsgTime, getNoticeDate and getMobileToken. The temporary adds noise, and static analysis flags it as a redundant local. One of them, UserType in getUserType1, also breaks normal local naming style. The getters should be tidied to return the read value directly, with no change to behaviour, keys, preference file names or default values.

Each of these getters does the same thing. It opens a SharedPreferences file with context.getSharedPreferences(name, Activity.MODE_PRIVATE), calls getString, getInt, getBoolean or getAll on it, puts the result in a local, and returns that local on the next line. The local never does any work. It is not logged, not checked and not changed. It only repeats the method's purpose. In getUserType1 it is also called UserType with a capital letter, which reads like a type name. This is the pattern that inspections report as "local variable is redundant".

The simplest fix is to return the preference read directly. I will keep the SharedPreferences local (sp or typeSP), because it keeps the lookup readable and leaves the wrapped getSharedPreferences call as it is. I considered collapsing each method to a single chained expression. I also considered a shared private helper that returns the SharedPreferences for a given name, since that pattern appears in every getter. Both would touch more than the complaint asks for and would make the change harder to review. A helper would also pull in the setters, and I am not changing those.

The risk is in the details I must keep exactly. getString(context, name, key) defaults to null. getCurrversion and getJson read "currversion" and "json" from the "version" file with "" as the default. getWifiState defaults to false. getUserType1 and getPicNum default to 0. getReadMsgTime, getNoticeDate and getMobileToken default to "". getMap returns typeSP.getAll() as before, so callers still get the same map that SharedPreferences hands back. None of the return types change, and all the methods stay public static, so no caller needs editing. The javadoc blocks above each method stay untouched.

Since this is a pure refactor, a test should confirm that behaviour holds for each getter. With a fresh preferences file, each one should return its documented default: null for getString, "" for the string getters, 0 for the int getters, false for getWifiState, and an empty map for getMap. After values are written under the same keys and file names, each getter should return exactly what was stored. The matching setters can write those values if they use the same keys, which I still need to check. Otherwise the test writes through an editor directly.